The shared header layout that LabelledEditBinding includes now generates a binding class of a different type. The header field and the constructor still use the old IncludedToolbarBinding type, so they no longer match. Both should use the current header binding type so that LabelledEditBinding and its generated subclasses compile and bind the header correctly.

LabelledEditBinding exposes a `header` field and takes a `header` argument in its constructor. Both are typed as IncludedToolbarBinding. The included layout's binding is now CircleLayoutBinding, and ProfileImageBinding extends it. SettingsFormBindingImpl casts `bindings[2]` to that type before passing it to this constructor, so the parameter type here has to match. I am changing only the type of the field and of the constructor parameter. The name stays `header` so callers that read `binding.header` do not change. The other constructor arguments (container, labelInput, title) keep their order and types.

ProfileBinding's `toolbar` and SettingsFormBindingImpl's onFieldChange path need the same change, and they are in the same set of edits. Any other references to IncludedToolbarBinding across the project still need a search. The check that matters is that SettingsFormBindingImpl compiles and that its `header` is a CircleLayoutBinding instance. Field id 0 should still mark the form dirty.